Poster thumbnails for videos in the feed are not fetched and kept in memory yet, so the UI has nothing to draw and would have to download the same images again and again. I want to be able to run a background task for a poster URL that downloads the image, decodes it at a reduced size to save memory, and puts it in the in-memory image cache so later lookups by URL return the same image.

The feed tasks already get their data through the backend used in FeedTaskTest. A single-media task stores a Video in a cached MvpObject2 holder, and that Video carries a poster thumb with a URL. As far as I can tell, nothing turns that URL into a bitmap the views can use. I plan a task that takes a listener, a URL and a timeout, like the other tasks, and fetches the bytes. It decodes them downsampled by two, since full-size posters in a feed list cost memory for no visible gain. The result is a cached-image object, which is also stored in ImageCache under its URL. The UI then reads from the cache rather than holding on to the task's result. I probably also need to check how the test backend serves image bytes for that URL.

The cache size seems to depend on ImageCache.totalSpace, so the test sets it to 1_000_000 to leave the cache room to accept the entry. I still need to look at how a full cache, a failed decode, or a second request for the same URL behave. The test should pin three things. The 16-pixel poster comes back 8 pixels wide, which proves the half-size decode. The task result is a cached image. And the object found by URL in ImageCache is that very instance, checked with assertSame rather than just an equal copy.